Editing a playlist loses or mis-saves songs. If I add songs with the add-song dialog twice before pressing Save, only the last batch is kept. If I add a song and then delete it again before saving, it still ends up in the playlist. After saving, the next screen works from a stale copy of the playlist whose new songs lack their stored ids. Long-pressing a row does nothing, although it should bring up the delete confirmation. Save should store exactly what the list shows, and the following pages should see the saved playlist.

In PlaylistAddEditActivity, finishAddSongDialog copies the songs checked in MyApp.musicList into MyApp.playlist and records them in playlist_added_songs. On Save, saveSongs(playlist, playlist_added_songs) inserts them. But each call to finishAddSongDialog starts with a fresh ArrayList, so a second round of picking overwrites the record of the first. Those earlier songs sit in the playlist's list but are never handed to saveSongs. I will create the list only when it is still null and let later calls append to it. The Javadoc, which now says each call starts a new list, has to say this instead.

The delete path has the mirror problem. For a song in playlist_added_songs it correctly skips dao.delete, because that song has no row yet. But it leaves the song in the list, so Save inserts a song the user removed. Calling remove instead of contains does both things in one step: it returns whether the song was a pending addition, and it drops the song from the list. Whether remove matches the right entry depends on how SongData equality works. It is probably the same instance taken from the adapter, which still needs a look. The comment above the check should explain the new behaviour.

After saving, MyApp.playlist still holds the session's cached objects. The inserted songs in it do not carry their row ids. I will clear the DAO session and reload the playlist by getPlaylistId() through getPlaylistDataDao(). That way whatever opens next reads the stored state, and later edits or deletes will not touch rows that have no id. This is simpler than patching ids back into the cached songs one by one.

Finally, the ViewHolder sets an OnClickListener on itemView but no long-click listener. The delete button is meant to reuse the long-click handler, yet the long press on the row itself never fires. Registering the holder as the row's long-click listener fixes that. Tests should check these cases: picking in two dialogs and saving keeps every song; adding and then deleting before Save stores nothing; a long press on a row shows the delete confirmation; and after Save, MyApp.playlist has songs with ids.